The post page (action type 12) no longer loads. Its background loader still fetches the post with the generic page-detail call and reads the old result layout: a status for success and content.html for the body. The page now keeps its detail as a PageInfo. The post should come from the ContentShow request, and its status and HTML should be read from that result, so the post renders again and failures reach the user.

HtmlLoadRunnable runs off the UI thread. Today it calls AppUtil.loadPageDetail with the action item's zid, actionId and actionParam, plus fixed arguments (an empty string before actionParam, then 1, 0, two empty strings, 200, the item, true). It stores the return through WeiboDetailPageView.setDetail. It then checks getDetail(view).status.success: on failure it posts an HtmlPostRunnable with that LoadResult, and on success it renders content.html. WeiboDetailPageView now declares the detail as a PageInfo, and its doc comment says the post comes from /content/ContentShow.*. So the loader has to use AppUtil.loadContentShow and read PageInfo's fields: result for the LoadResult and pageData.content for the HTML. I keep the argument list as it is, assuming loadContentShow takes the same parameters; that still needs a check against its signature.

I make no other change to the flow. Failure still posts HtmlPostRunnable with the LoadResult, and success still renders, clears the loading flag and dismisses the dialog. The same rename reaches WeiboDetailRefreshListener, which now implements onReset and calls updatePage with the PageInfo. I should look for other readers of getDetail that still use .status or .content.html. pageData may be null when the call succeeds but returns no body; that case is probably worth a guard or at least a test. A test should check two things. A failed ContentShow response posts its LoadResult without rendering. A successful one passes pageData.content to renderHtml and dismisses the progress dialog.